The order list screens crash in two situations. One is when Android recreates the order tab fragments after process death or a configuration change. The other is when a network request for orders finishes after the user has already left the screen. The order tabs should restore correctly, keeping their status type, and late server responses or errors should be ignored rather than taking the app down.

OrderItemFragment only has a constructor that takes a String and an int type, and it is marked @SuppressLint("ValidFragment"). When the system recreates the fragment, it needs a public no-argument constructor, so restoration fails. Even if restoration worked, string and type would be lost, because they live only in fields. I will add an empty constructor. The existing constructor will also store both values in an arguments Bundle, and onCreateView will read them back. That way the values survive recreation. I keep the two-arg constructor so the callers that build the tabs don't need to change. A newInstance factory would be cleaner, but it would mean touching every call site. onCreateView assumes getArguments() is non-null, so I'm relying on every instance being created through the two-arg constructor.

The second crash comes from the Volley listeners. onResponse and onErrorResponse call disDialog and build a SweetAlertDialog while the fragment may already be detached. I'll return early when getActivity() is null. The same guard belongs in the other fragments' listeners, such as PersonalFragment, MainFragment, CartFragment, ClassifyFragment and GoodInfoFragment. Cancelling requests in onDestroy would be an alternative, but the guard is simpler and local. A test should check two things. First, a recreated fragment keeps its type. Second, a response that arrives after detach does nothing.